The playlist loader in MainViewModel takes a parameter named `toInt`, which reads like a conversion call rather than what it really is: the number of asset files that must finish loading before the shuffled song list is published. Callers and readers misread it easily. Rename it to say what it counts, keep the behaviour exactly the same, and bring the surrounding comments into line.

Right now `loadPlayList(metaData, context, toInt)` parses the meta info into a flow of asset files. For each file it takes `randomSubList(result, 15)` and adds those songs to `limitSongLists`. Once `loadIndex >= toInt`, it shuffles the combined list and pushes it into `playSongList` and `allSongsData`. So the parameter is really a count of metadata files, and `toInt` probably got its name from an `.toInt()` at a call site. The name says nothing about its role, and the KDoc and inline comment repeat it, so they don't explain it either. I'm renaming it to `metaCount` and updating the KDoc and the comment above the Flowable chain in the same pass, so nothing still refers to the old name.

This is a purely local rename. The comparison stays `>=`, the 15-per-file limit stays, and the log-only error handling stays. Positional call sites keep compiling. Any caller that passes the argument by name as `toInt =` would break, so I'll search the project for that. A test would only need to confirm that publishing still happens once the count of loaded files reaches the parameter.